When the pedometer service records the first batch of steps for a new day, it stores a row for that day with a count of 0, so the first 50 steps are lost from the stored total. The stored count should match the steps actually recorded, even on a day's first save.

In PedoService, when a batch of 50 steps is saved, the code checks whether a row exists for today's ymd2 under the current lapId. If `curr.getCount() == 0`, it inserts a new row with cnt 0. Otherwise it runs an update that adds 50. So the batch that triggers the insert is never counted. The test that samples until the on-screen counter reads "50" then finds "1 0" in the table, which disagrees with the display. The fix is to insert the row with cnt 50, the same step that the update branch adds.

I could instead insert 0 and then always run the update. That would cost a second statement and make the branch harder to read. Setting the insert value to 50 keeps both paths consistent. The lapId subquery and the date strings stay as they are. In PedoServiceTest, the expectation becomes "1 50" so that the stored row agrees with the displayed count after the first batch.